In the vehicle info dialog, picking a brand, model and year saves every vehicle matching the brand and model, whatever its year. The chosen year is ignored, so wrong records and a wrong autoCode can be saved. When several years are offered, only entries for the chosen year should be saved.

Once brandSelected, modelSelected and yearSelected are all true, the loop over vehiclesList compares only carModel and carBrand, both ignoring case. For every match it copies displacement, gearBox, diagCarModel and the rest and saves a record, so autoCode ends up from the last match. The comment there even says that year is not compared. That is the fault: a brand and model sold across several years saves every year's entry, and the last one wins.

I'll add a year check to the brand condition. It only applies when yearList has two or more entries. The comment says a spinner with zero or one choice already counts as set, and in that case year may be empty or a placeholder, and comparing it could drop every match. So yearList.size() < 2 skips the check. The year comparison ignores case, like the others. I'll also reword the comment.

A test should cover two entries with the same brand and model but different years, picking one year, and check that only that entry is saved and that autoCode comes from it. A second test should cover a single year choice and check that matching still works when the year is not compared.